On the "ask for" release screen, the list can get stuck. A response body that is not valid JSON throws straight out of the network callback, so the loading dialog is never dismissed. On reload the list is cleared first, but if the response is bad or its status is not 1, no adapter is attached to show the cleared state. The view then either keeps showing stale rows or has no adapter, and a later load-more can fail silently. Every response, good or bad, should leave the dialog closed and the list showing its current contents.

Two `onResponse` callbacks in this fragment call `new Gson().fromJson(...)` before entering the `try`. A malformed body therefore throws outside the handler, and the code after it, including the dialog teardown, never runs. The reload callback also calls `list.clear()` up front, then only builds and sets `meReleaseAdapter` inside the status-1 branch. A non-1 status leaves the cleared list with whatever adapter was there before, or with none. The field comment on `meReleaseAdapter` notes that the load-more path calls `notifyDataSetChanged` on it while it is still null, and an empty catch hides that.

I'll move the Gson parse inside the `try` in both callbacks so parse failures land in the catch and execution continues. In the reload callback I'll take the adapter construction and `setAdapter` out of the status branch and put them after the `try`/`catch`. Whatever state the list ends in, even empty, is then what the view shows, and `meReleaseAdapter` is non-null after any reload response. I could instead set an adapter once when the view is created, but building it after the try keeps each response authoritative. It also matches how I'm reworking the resume callback in the goods fragment, which should get the same parse move. The existing comment about status other than 1 returning early still needs a look. If there is a literal `return` there, it would skip the new adapter setup. I also need to update the field's doc comment so it no longer says "with status 1".

The catch currently logs `e.getMessage()` directly. A Gson or null-pointer exception can carry a null message, and `Log.e` rejects a null message, so I'll prefix it with an empty string. Tests should feed each callback a malformed body, a status other than 1, and a valid list. In every case the callback must return normally, and after any reload the list view must have a non-null adapter backed by `list`.